The native ad loader on the splash side builds and sends its request through helper types with unclear short names. That makes the load path hard to read and to keep in step with the rest of the ad code, which is moving to readable names. The build-and-load calls can also fail with a RemoteException, and nothing handles that today. Loading a native ad should stay readable and behave the same when it succeeds. When it fails, the failure should be logged rather than allowed to escape into the activity.

Right now `load` creates a builder through `new ql(vl.f.b, activity, adUnitId, new kx()).d(activity, false)` and casts the result to `lm`. It then registers an `xz` that wraps a `NativeAd.Listener`, and starts the request with `b().r1(cl.a.a(activity, new eo(new do_())))`. When an ad arrives, the listener calls `show` with the activity's `R.id.ad_frame` and the given layout. What each of those short-named types does is unclear from their names. The home screen and the interstitial callbacks are moving to descriptive types in the `ads`, `adsinternal` and `interstitial` packages, so this class should move too. Otherwise it stays the one place still tied to the old names.

I keep the same sequence: a builder task, the cast, a listener holder around the same anonymous `NativeAd.Listener`, then build and `loadAd` with a request converted from a fresh request builder. Setting the listener and building and loading probably cross a remote boundary and can throw `RemoteException`. I wrap both in one try, so a failure while setting the listener also skips the load. I catch the exception and log "Failed to load ad." rather than rethrow it. `load` is void and fire-and-forget, and a missing ad should not take down the activity. The cast of the builder task's result stays unchecked, as it is now.

Other files need the matching renames, including the `StartActivity` imports and the interstitial callbacks. Whether any other native-ad call site still uses the old types needs a look. A test should pin down two things. First, a delivered ad still ends up in `ad_frame` with the given layout. Second, a `RemoteException` from `loadAd` is logged and does not propagate out of `load`.